The shared app helper class in androidx.fragment.app, and its row-inflation, branding-colour and network-job methods, have unclear one-letter names (x_2, j, k, l). Every adapter that inflates a row calls them, so that code is hard to read. The class and its methods should get descriptive names, with behaviour unchanged.

Today x_2.j(parent, layoutId, root, attachToRoot) inflates a layout through LayoutInflater.from(parent.getContext()). The adapters use it in onCreateViewHolder, always with the same view group as parent and root and attachToRoot false. In MultiTypeRecyclerAdapter that covers the spending-range and comment rows. k returns the branding's ColorManager, or null when there is no branding controller. l builds Params for a network job in a group. The names say nothing about any of this. I'm renaming the class to AppHelpers and the methods to inflateRow, brandingColorManager and networkJobParams. Each method keeps its body and signature, and the class stays in the same package.

I could instead inline LayoutInflater at each call site, as one branch in LotListRecyclerAdapterTimedGroupHeadersImpl already does. That would touch far more lines and spread a repeated pattern, so renaming the single helper is smaller and keeps one place to change. Every caller must follow: imports of x_2, fully qualified androidx.fragment.app.x_2 references, and probably other callers of k and l, which still need a look. The main check is that the build compiles and each adapter still inflates its rows the same way, not attached to the parent. A test should also confirm brandingColorManager still returns null when there is no branding controller.